The series and model lookups by id prefix read from CascadeGetYearSeries and CascadeGetYearVehicle, not from the VehicleSeries and VehicleModel tables that rows are inserted into. Rows that were just stored can then be missing from these results. They should come back from the same tables they were written to.

Today querySeriesLike selects from CascadeGetYearSeries and queryVehicleLike from CascadeGetYearVehicle, while the interface comment admits these are other tables or views than the insert targets. vehicleCountLike, right beside them, already counts from VehicleModel with the same LIKE on r. So a count and a list for the same prefix can disagree, and probably the lookups miss freshly inserted data. The fix is to point both selects at VehicleSeries and VehicleModel. I keep the prefix matching on r, the single bound argument and the row mappers as they are.

There are two places to edit: the @Query strings on the VehicleDao interface and the hand-written VehicleDao_Impl. If only one changes, Room's declared query and the implementation drift apart. I also rewrite the interface comment to describe the new behaviour. I'm not sure whether anything else still depends on the Cascade* tables or views, so that needs a check before anything is removed. A test should insert a series and a model, then query with a prefix pattern. It should assert that the rows are returned and that the size of queryVehicleLike equals vehicleCountLike.